On the settings screen the current organization name is shown but cannot be acted on. Users who belong to several companies have no way to switch their login company from settings. They want to tap the organization name, pick a different company, and see settings show the newly selected company on return.

Today bindListeners wires click handling for the back and logout buttons but not for orgNameView. The settings screen already routes taps through a single onClick switch on view ids, such as R.id.setting_item_about, so orgNameView is displayed but inert. The natural fix is to register it with the same listener and add a R.id.setting_org_name case. That case launches SelectLoginCompanyActivity through its static start helper with request code 1, which keeps launching consistent with how that screen is probably opened elsewhere. I should check that the helper really uses startActivityForResult.

On return I override onActivityResult. When requestCode is 1 and resultCode is RESULT_OK, I refresh orgNameView from LoginHandle.getUser().getCompanyName(). I assume the selection screen updates the stored user before it finishes, which still needs a look. A cancel or any other result code leaves the label unchanged. A test should confirm that tapping the name opens the picker, that a confirmed pick updates the label, and that backing out does not change it.